The login presenter decides whether a one-key, WeChat or Alibaba login succeeded by comparing the callback's error code against the bare number 1. It also tells `thirdLogin` which provider it is dealing with by passing 1 for WeChat and 2 for Alibaba. The comments have to explain what these numbers mean, and nothing ties them to the SDKs' own result codes or to the app's provider types. The code should say what it means, so that a change in a result code or provider id cannot quietly break login or send it down the wrong provider path.

Three callbacks in the presenter test `errcode == 1` as their success check. The first is the `PhoneAuthApiImpl` callback used for one-key login. The second is the `WeiXinAPI` auth callback in the WeChat path. The third is the `AlibabaAPI.auth` callback. Only on that match does each one post work to the UI thread, either `doOneKeyLogin(res.toString())` or `thirdLogin(...)`, and any other code is dropped. The WeChat and Alibaba branches also pass a raw integer as the provider type to `thirdLogin`: 1 for WeChat and 2 for Alibaba. A comment has to spell out that "type 1 marks this path; aliAuth passes 2", which shows the meaning lives only in prose.

These values are the result contracts of the SDK wrappers and the app's own provider identifiers, written as numbers. If `AlibabaAPI` or `WeiXinAPI` ever reports success with a different code, every login here would silently do nothing. If the numbering of provider types changes, `thirdLogin` would treat a WeChat login as an Alibaba one, or the reverse.

I'll compare against the wrappers' own success constants, `AlibabaAPI.SUCCESS` and `WeiXinAPI.SUCCESS`. For the provider I'll pass `ThirdPartyType.WX` and `ThirdPartyType.ALI` from the account model package. I expect these already exist, because nothing else in the project needs touching. Before relying on them I still need to check two things. The SUCCESS constants must equal 1, so behaviour stays identical. `ThirdPartyType.WX` and `ThirdPartyType.ALI` must be values `thirdLogin` accepts for its type parameter and must map to the current 1 and 2. If `ThirdPartyType` is an int constant holder, that mapping is direct. If it is an enum, the signature of `thirdLogin` would have to match, and I'll confirm that. Defining private constants inside the presenter would also remove the literals, but it would duplicate values the SDK and model layers own. That is the same coupling problem under a name.

The one-key callback comes from `PhoneAuthApiImpl` but belongs to the `AlibabaAPI.CallBack` interface, so `AlibabaAPI.SUCCESS` is the right constant there as well. The thread hops, the `res.toString()` token handling and the WeChat-installed check stay untouched. I'll also update the comments so they say "SUCCESS" and stop describing the type numbers, since those numbers no longer appear in the code.

A test should fix this behaviour for each provider. A callback that reports the SDK's success code triggers exactly one `doOneKeyLogin` or `thirdLogin` call. Any other code triggers none. WeChat reaches `thirdLogin` with the WX type and a `WxLogin`, and Alibaba reaches it with the ALI type and an `AlibabaLogin`. A value check that `ThirdPartyType.WX` and `ThirdPartyType.ALI` still match what the backend expects would also be worth adding.